The attach sheet's location page can only send where the device is right now, as a one-off place. Someone who wants the other person to follow them cannot share a live location from that page, even though the page already knows whether live sharing is allowed. When live sharing is allowed, the page should offer a way to share the place live for 15 minutes. The accuracy and heading should be kept, and the sheet should close once it is sent.

Today the page `lk` shows the device's last location over its map tile. A tap hands that place to `delegate` as a plain geo point. The `allowLive` flag is stored, but nothing reads it, so there is no entry point for live sharing. The delegate `bg_2.onMediaResult` only builds a `TL_inputMediaGeoPoint`. It needs a branch for `TL_messageMediaGeoLive` that fills a `TL_inputMediaGeoLive` with the period, accuracy and heading, and sends it through the sheet.

I don't want to rebuild live-location sending inside the page. A `LocationPicker` already knows how to turn a location and a period into a live geo media. `DispatchCallback` kind 5 runs that action on a picker. So I give the page its own picker, wire it to the sheet, and set its `myLocation`. Its delegate forwards the media to the page's `delegate.onMediaResult`. A bottom-centered `liveView` row fires `DispatchCallback(picker, 15 * 60, 5)`. The row exists only when `allowLive` is true, so the field stays null otherwise, and the Javadoc should say so.

The picker is probably wired in the same block that sets up the location. If `location` is null when the row is tapped, the picker's behaviour still needs a look. A test should open the attach sheet and pick the location button with a known GPS fix that has accuracy and bearing. It then clicks `liveView`, waits for the second stored message and checks that the sheet closed. The stored content should show a 900-second live period, the latitude, the accuracy and the heading.